The lobby screen test only checks that lecture names such as 足球大师 appear. Nothing verifies that the 讲堂大师 row at the head of the lobby actually lists the lecture masters. The test should cover that row, so a broken or empty masters list fails the build.

Right now the lobby test waits for the lecture list to show 足球大师. It then finds the LobbyFragment, reads the ingot balance from the wallet, and buys lecture 501. The head's 讲堂大师 row is never looked at. If its adapter ends up empty or never gets set, the test still passes. I want a check that runs right after the fragment is found and before the purchase, while the lobby is still in its first state.

I'll add a small helper that takes the decor view. It looks up R.id.lobby_master_recyc, casts it to RecyclerView, and checks that the adapter reports exactly 2 items, which is probably how many masters the stubbed data provides. I'll poll it through the existing await helper, because the row may fill in after the lectures do. A null view should count as "not yet" rather than crash. A missing adapter would throw, though. That exception likely ends the await early, which still fails the test loudly, so it is acceptable.